The cart response currently comes through the shared protobuf message with two fields typed wrongly. Field 1 is read as a pickup-point type when it actually carries the cart's identification, and the discount list is read as issue statuses. As a result, cart identity and discounts come out as meaningless values. The cart mapper also has to work with generic names such as header, links, title, style and layout, so it cannot tell which field is which. Please make the cart parse into the correct types and let the mapper read each cart part under a name that says what it is.

Right now Profile4 declares `header` as a `PickupPointType` and `links` as a list of `IssueStatus`. The parse loop follows those declarations. For the field 1 tag it reads `PickupPointType.parser()`, and if an earlier value exists it merges into it through `toBuilder()`, `mergeFrom` and a cast of `buildPartial()`. For the links tag it appends `IssueStatus.parser()` results to a list that it copies into a mutable form first if needed. `getHeader()` falls back to `PickupPointType.getDefaultInstance()` when nothing arrived, and `getLinkList()` hands out the stored list itself.

The root cause is that these two element types do not match what the server puts on the wire for a cart. Field 1 is the cart identification, so it should be `CartIdentification`. The link entries are cart discounts, so they should be `CartDiscount`. The bytes still decode without error because protobuf will parse one message type as another, but the values land in the wrong fields, and that is why cart identity and discounts look wrong. The fix is to change the field types, the two parser calls, the cast in the merge branch, the default-instance fallback, and the return types of `getHeader()` and `getLinkList()`. The field numbers and the merge-then-store order stay as they are.

For the mapper, I could rename the existing getters to cart terms. Other code probably still calls `getHeader()`, `getLinkList()` and the rest, though, so I'll keep them and add thin accessors in cart vocabulary alongside them:
- `getIdentification` delegates to `getHeader`, which keeps the null-to-default behaviour.
- `getErrorsList` returns `entries`.
- `getItemGroupsList` returns `items`.
- `getDiscountsList` returns `links`.
- `getLocationId` returns `title`.
- `getType` returns `getKind()`.
- `getCashBonusInfo` and `getOnlineBonusInfo` return `getStyle()` and `getLayout()`.
- `getClientAddress` returns `getTheme()`.

Because these accessors only delegate, there is one source of truth for each field and the parser does not need a second path. I still need to confirm that `getKind()` returns `CartType`, and that `title` really is the location id rather than `author` or another string field.

The same mistyping shows up in neighbouring messages. In `PageContent`, `items` becomes `CartDiscount`, `entries` becomes `PrivilegeProto`, and `subItems` becomes `CartError`. `ItemList` holds `CartDiscount` and gains `getAvailableDiscountsList`. `Invoice` gains `getId`, `getGoods` and `getDiscountsList` over its existing getters. Any remaining caller that expects `IssueStatus` from `getLinkList()` or `PickupPointType` from `getHeader()` will stop compiling, and each of those needs a look. If one of them genuinely needs a pickup point, it was probably reading the wrong message all along.

Edge cases:
- A missing header must still yield `CartIdentification.getDefaultInstance()`, never null.
- A repeated field 1 must merge into the earlier value rather than replace it, which the builder path keeps.
- The list accessors return the live backing lists. After `makeImmutable()` those lists reject modification, so the mapper must not try to add to them.
- An empty discount list should come back as the empty protobuf list, not null.

A test should build a cart payload whose field 1 is a `CartIdentification` with a known value and include two discount entries. It should then check that:
- `getIdentification()` returns that value.
- `getDiscountsList()` returns two `CartDiscount` elements in wire order.
- Each new accessor returns the same object as the generic getter it wraps.
- A payload without field 1 gives the default identification.
- Two occurrences of field 1 produce the merged message.